The order list fragment subscribes to the event bus when it is set up, but it never unsubscribes. Each time its view is recreated, another receiver stays registered. This leaks the fragment and can deliver events to stale or duplicate instances. The subscription should end when the view is destroyed.

Right now `OrderListFragment` builds a new `FragmentReceive(this)` inline and passes it to `BusProvider.newInstance().register(...)`. No reference to it is kept, so nothing can ever unregister it. `onDestroyView` only cancels and clears `mCountDownTimer`. The receiver holds the fragment, so the bus probably keeps the fragment alive. After a view is recreated, old receivers may also keep handling events against a view that is gone, and several receivers can stack up.

I'll keep the receiver in a nullable field when registering. In `onDestroyView`, next to the timer cleanup, I'll unregister it if it is present and then clear the field. Doing it in `onDestroyView` fits the existing timer cleanup there. I should check that registration and teardown are paired across view recreation. I also need to confirm that `BusProvider.newInstance()` returns the same bus each time, because otherwise the unregister call would hit a different instance. A test should destroy and recreate the view, post an event, and check that it is handled once, by the live fragment only.